Some callers invoke the margin and padding helpers in CompatUtils2 (setViewMarginsDefault, setTopBottomMargins, and the padding helper that forwards to setPaddings) with one extra trailing int saying which sides they leave out. The current signatures reject that argument, so those calls fail to compile. The helpers should accept it and behave exactly as they do now.

Today setViewMarginsDefault passes left and right to setViewMargins with null for top and bottom. setTopBottomMargins works only when the view's layoutParams is a ViewGroup.MarginLayoutParams. The padding helper just forwards its four nullable sides to setPaddings. The extra int these callers supply is a bit mask of the defaulted sides. But any side a caller leaves out already reaches these helpers as null, and null already means "leave this side alone". So the mask tells the helpers nothing new. I accept it as a trailing parameter that defaults to 0, ignore it, and suppress the unused-parameter warning. I'd rather not write separate overloads: with optional parameters on every side they would risk ambiguous calls. A trailing default also leaves existing Kotlin call sites unchanged.

One risk is Java callers. These functions are @JvmStatic but have no overload generation, so Java code probably has to pass every argument and would now need the extra int too. That still needs a look across the project. A test should check that passing any mask value, zero or not, gives the same margins and paddings as leaving it out, and that null sides stay untouched.